In ModelPurge, when an error is thrown while purging the ModelDevice, ModelHeadroom and model response-time tables for a model, the requestPauseConModel connection is never released. Connections should always be returned, so failures on one model do not leak pool connections.

Right now the per-model purge work, which starts by calling PurgeFunctions.getNodeIdPerModelTimeId for "ModelDevice" and then runs three separate loops over the model tables, sits directly in front of the block that releases requestPauseConModel. That release is wrapped in its own try/catch that only logs failures through DebugPrintSwitch.Debug, and the loop then continues with the next model. If anything in the purge loops throws, control skips the release entirely, so the connection drawn from pawzConnPool probably stays checked out. Repeated across models or runs, the pool can run dry.

I'll wrap the whole purge section in a try and move the existing release try/catch into a finally, keeping its log-and-continue behaviour unchanged. I'm not catching the purge exception here, so it still propagates as before; only the release is guaranteed. A test should force an exception inside the purge loops and check that the connection goes back to the pool.